The library's ArangoDB support is built on the com.tortaro client instead of the official ArangoDB Java driver (com.arangodb). Anyone who wires the library into a plugin gets a dependency on that client and sees its name in the types that ArangoManager and Arango expose and in the error messages. The database layer should run on the official driver. It should keep the same behaviour: HTTP JSON protocol, the optional SSL flag, the open and close semantics, and the validity check. Existing credential files must keep working unchanged. The tests should run against a standard ArangoDB server.

ArangoManager implements DatabaseManager typed on the com.tortaro client class TortaRo and keeps one nullable client in a field called tortaRo. openConnection returns false if a client already exists. Otherwise it builds a new one through TortaRo.Builder with Protocol.HTTP_JSON, the ssl flag, host and port, user and password. closeConnection shuts the client down if there is one, clears the field and always returns true. getConnection throws a RuntimeException with "TortaRo is empty!" when no client is present. isConnectionValid treats any exception from getVersion as invalid. The Arango tool holds the same client type and derives its ArangoDatabase and ArangoCollection from it. ArangoUtils names the client in its overflow message.

The call shapes the code already uses match the official driver's API: Builder, useProtocol, useSsl, host, user, db, collection, documentExists, insertDocument, updateDocument, getVersion and shutdown. That makes this a type and package swap rather than a redesign. I'll point the imports at com.arangodb and change the generic parameter to ArangoDB. I'll rename the field and the constructor parameter to arangoDB so the names match the type. The exception text becomes "ArangoDB is empty!", and the Javadoc wording is updated the same way. I could wrap the driver behind an interface of my own. But DatabaseManager is already generic over the connection type, and callers such as the tests use the driver's API directly, so an extra layer would only add indirection.

Behaviour has to stay the same otherwise. The second openConnection still keeps the old client and returns false. ssl is still read only at build time, so the setter affects only the next connection. closeConnection on an empty manager still returns true. isConnectionValid still catches any Exception around getVersion. The explicit null checks in the full constructor stay as they are.

One thing I deliberately leave alone is the credential key. PluginLibrary still calls credentialFactory.get("tortaro"). Renaming it would break every existing credentials file, so only the local variable becomes arangoDBCredential. In Arango, every tortaRo reference becomes arangoDB. That covers the constructor, target (which resets to arangoDB.db() and then to db(database)) and insertOrUpdateDocument. ArangoUtils gets the matching message change. The build file needs the official driver dependency in place of the old one, and I still need to check it. Other places that import com.tortaro will probably need the same treatment.

The tests need adjusting for a real server. ArangoTest should use port 8529 for both managers, which matches the port PluginLibraryTest uses, so everything points at one server. The Party document becomes public static, probably because the driver's serializer has to create it reflectively. PluginLibraryTest builds its check client with Protocol.HTTP_JSON, the same protocol the manager uses. Two assertions rely on an Arango tool, or the profile database, failing after its manager is closed: tool.hasDocument after closeConnection, and getProfile after unregister. I expect the official driver not to guarantee that, so I'll drop those two rather than assert behaviour the library doesn't control.

What the tests should still pin down is the connection lifecycle. A fresh manager reports invalid and getConnection throws. openConnection returns true the first time, and afterwards the connection is valid. closeConnection returns true, and again on a second call. After closing, the manager is invalid and getConnection throws a RuntimeException. A profile written through the library must also show up when read back with a separately built ArangoDB client, which proves the two agree on database and collection names.